Several JSON-parsing loops in the units selector screen use meaningless local names such as objrr, objjg, objinx, arrinx, objrf and objj. Because of them it is hard to tell which part of the server response each variable holds: a pay date entry, the inbox block, a message id entry, or a media link. The goal is for these locals to describe their contents, so the parsing code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Three places in this class parse JSON with opaque names. The pay date loop walks the "user_paydate" array under "paydate". Each element sits in objrr, and when its "unit_id" equals hs__ide the element's string form goes into filteredOpenPayDate. setNewInbox parses responseNew into objjg, takes the "inbox" object as objinx and its "message_ids" array as arrinx, and checks each objrf for a matching "unit_id". On the first match it increments sendNoMessages and returns true. The media loop reads each element of "media_links" into objj and pulls out "media_link".

I'm only renaming locals: payDate, newRead, inbox, messageIds, messageId and mediaObj, each named after the key or element it holds. The same tidy-up is happening in Client_Profile, where adadapter becomes adapter and fragmentManager2 becomes fragmentManager, so this keeps the style consistent. I'm not restructuring the loops or pulling the parsing into helpers. That would mix behaviour risk into a cosmetic change. The comment about filteredOpenPayDate not being cleared in this method stays, because it describes behaviour I'm deliberately leaving alone.

The names are method-local, so nothing outside these blocks refers to them. I still need to check that none of the new names clashes with another local in the same scope. inbox and messageIds are generic enough that the enclosing method might already declare them as locals, and if so the compiler rejects the redeclaration; a field of the same name would only be shadowed. The JSON key strings stay untouched. No new test is strictly needed, but a parsing test should confirm the same results: matching pay date entries in order, the early true return and counter increment in setNewInbox, and every media link added to urls.